Note card click handlers are still written against the older callback interface and return Kotlin's Unit. They need to plug into the core callback interface and return the core Unit, like the rest of the migrated UI code. The class comment also claims some click kinds toggle selection and others open the note, but every kind behaves the same. The comment should say what actually happens.

Today `NoteAction` implements `functions.ActionCallback`, stores a `kind` int, and its `invoke` always calls `callback.invoke(note)` and returns `kotlin.Unit.INSTANCE`, whatever the kind. The doc comment's split between toggle-selection (0 and 2) and open (1 and 3) is not in this class. Whatever those clicks do depends on the callback the caller passes in. I'm moving the class onto `core.functions.ActionCallback` with `core.Unit` and importing `UnaryFunction` rather than spelling it out in full. I'm also renaming `kind` to `variant`, since the number only tells instances apart and doesn't choose a behaviour.

In `invoke` I switch on `variant` with one branch for each of 0, 1 and 2 plus a default. Every branch does the same thing, so any value, including out-of-range ones, still calls the callback once with the note. The constructor still takes `(callback, note, int)` in that order. Code that reads the `kind` field probably needs updating to `variant`, and I still need to check those callers. A test should check that, for each variant, the callback gets exactly the bound note once and `invoke` returns `core.Unit.INSTANCE`.